When fetching a pooled AS400 connection takes longer than TimeToLeave, the caller gets null, but the connection the pool eventually lends is never returned. The pool's active count then creeps up. Separately, shutdown() does not stop the scheduler that tops up connections. Both leaks should be closed.

Right now the init code creates a local ScheduledExecutorService for the ensureMinimumConnections task. The comment above it already says shutdown() never reaches that executor. There is also a class-level scheduler, which this comment does not mention, created at class load. I plan to assign the new pool to that field instead of a local, so shutdown() stops the scheduler that is actually running. I should check that shutdown() uses that field and that nothing else relies on the class-load instance.

The fetch task submitted in getConnection just returns instance.getConnection(...). When the wait exceeds TimeToLeave, the future is cancelled and the caller sees null, but the task keeps running and gets a connection that nobody takes. Cancelling with interrupt sets the thread's interrupted flag, so after getting the connection I check Thread.currentThread().isInterrupted(). If it is set, I hand the connection back through returnConnectionToPool and return null. I prefer this to trying to abort the pool call, because the pool call may not respond to interrupts.

One edge case remains. A cancel that lands after the check but before the return still leaks, which is a narrow window. A test should make the pool slow to finish lending, for example with a listener on connectionReleased that waits past a TimeToLeave of 1. It should then assert that getConnection() returns null and that the active connection count falls back to 0.